The click dispatchers and response handlers for the execution-log screen read its state by names this fragment does not have. These include the latitude/longitude remarks, the checklist-saved flag, the list lock and the status models, so that code does not compile. The fragment needs to expose that state under the names the callers use.

ExecutionLogFragment keeps its state in fields such as logStatusModel, singleResult, dropDownList and binding. The dispatchers read it by other names, for example ClickDispatcher3, ActionClickListener4, ClickDispatcher and the location and response callbacks. They expect remarkOne and remarkTwo for the latitude and longitude from LocationUpdateCallback, a nullable firstTimeFlag for "checklist saved" from ResponseObserver, irValuesModels, isListLocked, unusedItems, and getters like getLogStatusList and requireLogStatusModels. Other fragments need the same kind of bridge, so I keep them all consistent.

I add these names as thin members on the fragment rather than renaming the existing fields. Renaming would ripple through the rest of this class. The nullable logStatusModels checks isInitialized first, because logStatusModel is lateinit and reading it early would throw. requireLogStatusModels and getLogStatusList still throw if it is unset. That is a real edge case, and it is probably worth checking the callers' timing. getBinding and getSingleResult get @JvmName to avoid a JVM signature clash with the property getters. A test should check that logStatusModels is null before load, and that the remarks and flag round-trip.